The click handler for our screens no longer builds. Its cast to the base activity type doesn't fit now that the base activity takes a binding type parameter. The crop action passes a path that can be null where the FFmpeg helper wants a non-null one. The format and zip actions use an odd, unclear helper to read the stored user state. I'd like the handler to compile and behave as before: close the screen, run the crop, and show the format and zip flows.

The `ClickActionHandler` switches on `action`. Case 0 casts `target` to `BaseActivityKt` and calls `finish()`. The crop case builds an FFmpeg crop filter and passes `activity.imagePath` to `FFmpegHelper.executeCommand`. The image format and image zip cases read `USER_STATES` through a call to `h4.i_2.w0`, which has an unclear name and origin. Elsewhere, `PayVipActivity` now extends `BaseActivityKt<ActivityPayVipBinding>`, so the raw `BaseActivityKt` in case 0 no longer names a complete type. The rotate listener already calls `executeCommand(activity.videoPath!!, …)`, which suggests the helper wants a non-null path while the activity's path property is nullable.

For case 0, I cast to `BaseActivityKt<*>`. `finish()` does not depend on the binding type, and the star projection accepts any subclass. Naming one concrete binding would break for every other activity that uses this handler. For the crop case I use `imagePath!!` to match the rotate listener. By the time the crop runs, the image is probably always loaded. If it is null the call fails loudly, which is better than handing FFmpeg a bogus input. I also replace `h4.i_2.w0` with Kotlin's own `String.contains(other, ignoreCase = false)` and pass the same arguments. That call has an obvious meaning and probably keeps the helper's case-sensitive substring behaviour. I am not touching the surrounding condition or the dialogs. Other callers of `h4.i_2` or of the raw `BaseActivityKt` type probably need the same treatment, so I still need to check them.

A test should confirm three things. The handler compiles against the generic base class. Action 0 finishes an activity of any binding type. The format and zip branches still choose between the dialog and the normal flow exactly as before for each stored state value.